The history report screen has three problems. With a Sunday-first locale, "This Week" run on a Sunday starts the next day instead of at the most recent Monday. Entering a custom date range and moving the spinner to "Custom Range" still runs that entry's spinner handling, which should not happen; the report should just reflect the typed dates. And when the report load is cancelled, or the screen is gone by the time it fails, the error handling can log a bogus failure or crash while showing its toast. All three should be fixed.

The "week" preset currently calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY), which picks Monday inside the Calendar's notion of the current week, and that depends on the default locale's first day of week. In a Sunday-first locale, running it on a Sunday jumps forward one day, so the start date lands after the end date. I'd rather step back explicitly: with DAY_OF_WEEK running Sunday=1 to Saturday=7, (day + 5) % 7 gives 0 for Monday, 6 for Sunday and 5 for Saturday, so subtracting that many days from DAY_OF_MONTH always lands on the latest Monday, or today if today is Monday. A test should fix "now" on each weekday under both a Sunday-first and a Monday-first locale and check the start is that Monday.

The custom-range path sets suppressSpinnerCallback, calls setSelection(6), then clears the flag. But onItemSelected arrives after setSelection returns, not during it, so by then the flag is already false and the position-6 handling runs anyway. I'll leave the flag set and have the listener clear it when it consumes it. The catch is that setSelection to the position already selected fires no callback, so a flag left set would swallow the user's next real choice. So I only set it when selectedItemPosition differs from 6. A test should apply two custom ranges in a row and then pick another preset, confirming that preset still applies.

In loadReport the broad catch (e: Exception) also catches CancellationException. That happens when the coroutine's scope is cancelled, probably the fragment's lifecycle scope, which I still need to confirm. When it is caught, the code logs it as a failure and tries to toast on a fragment that may be detached. I'll rethrow CancellationException ahead of the generic catch, which means adding the kotlinx.coroutines import.

Even for real failures, context can be null once the fragment detaches, so the toast should only be shown when context is non-null. The Timber log stays unconditional.